The image grid in the post layout has three display bugs. The "+N" overlay text on the last visible cell renders far too large. When there are more than nine images, the ninth cell is dropped. The measured width grows with every child instead of stopping at one row, so grids with many images report a width far wider than they draw. All three should look and measure correctly.

Three separate faults in ImageViewLayout. First, the overlay TextView gets its size from DensityUtil.dp2px(7.0F). That value is already in pixels, but the one-argument setTextSize treats it as sp, so it gets scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I'd rather keep the units explicit than switch to a plain 7 sp, because the rest of the file probably sizes things in pixels through DensityUtil. I should check that TypedValue is imported. Second, at index 8 the image is only added when imageUrls.size() == 9, so a list longer than nine loses its ninth cell. Changing that to >= 9 fixes it. I still need to read the surrounding loop bounds to confirm that loop stops before going past index 8.

Third, in measureWidth both branches are identical. When childCount is at least columnCount, the width still sums every child and every gap, although the cells wrap into rows. That branch should use columnCount cells and columnCount - 1 gaps, and I'll update the doc comment to say it measures one row. The childCount < columnCount branch stays as it is. A test should pin down several cases. Width for childCount below, equal to, and above columnCount must match the row math, for example two cells of 100 with 7.5 spacing plus padding. A list of ten or more images must show nine cells. The overlay text size in pixels must equal dp2px(7).